The single-date helpers in TimeUtil that give seconds, minutes and hours since a date store the result in a typed local and then return it. That adds noise for no benefit. They should return the two-date result directly, with behaviour unchanged, so the class reads more cleanly.

Each of the three one-argument overloads, getDifferenceSeconds, getDifferenceMinutes and getDifferenceHours, calls its two-date counterpart with Date() as the first argument. It assigns the result to a local named difference, declared as Long, and then returns that local. The variable does no work. The two-date overloads already return Long, so the explicit type adds nothing either. I want each body to be a single return of the call. I'm keeping the explicit return type and block bodies rather than moving to expression bodies, so the public signatures and the surrounding style stay as they are.

Behaviour does not change. Date() is still taken at call time, and the argument order (now first, the given date second) stays the same. Nothing else needs to change because no signature moves. A test could check that each overload, given a date a known number of seconds, minutes or hours in the past, returns the same value as the two-date call, allowing for clock drift between the two calls.